ChapterPagerAdapter's page-building and page-count methods do not use the names the FragmentPagerAdapter base class declares, so their @Override annotations do not match. The adapter should implement the standard pager contract so the chapter pages build and display correctly.

Right now ChapterPagerAdapter extends FragmentPagerAdapter but declares its fragment factory as a(int) and its count as b(), both marked @Override. It is unclear what those names are meant to match. The pager API I build against expects getItem(int) and getCount(). As a result the annotations either fail to compile, or the adapter never supplies pages the way the pager expects. The fix is to rename the two methods to getItem and getCount. Each keeps its body: the Evdezo patch check first, then tabTitles.length for the count.

I'll deliberately leave the string keys passed to EvdezoCrashReporter.getPatch as "a" and "b". Patches are looked up by those names, and changing them would orphan any registered patch. The same rename is needed across the other pager adapters, including both FragmentPagerAdapter and FragmentStatePagerAdapter subclasses, and callers of a(int) or b() probably need a look. A test should check that getCount equals tabTitles.length when no patch is installed, and that getItem returns a non-null Fragment for each valid position.